The home-page floating ad strategy no longer builds against the code around it. It still calls the floating task manager and the floating action view through names they no longer offer. The combined ad-and-task strategy that extends it expects two things the base class does not provide: shared show-status values and a result-callback type. The base strategy should build again and keep its current behaviour, so that ads and tasks in the floating entry still show and alternate as before.

Right now the strategy calls `IndexFloatTaskManager.instance.showTaskView(1, true)`. The manager's public accessor is `getInstance()`, so the call has to go through that. When a fresh ad or a cached ad is applied to the view, the code calls `setAdInfo(viewId, logo, landingUrl)` on `IndexFloatActionView`. The view takes those same three values through `loadImage`, so both sites should call `loadImage` with the arguments unchanged. The code around these calls stays as it is: `recordShow(2, null)`, the tag assignment and `callBack?.onResult(true)`.

The subclass `IndexFloatShowAdWithTaskStrategyImpl` compares `adStrategyImpl.getStatus()` against a show status and starts its `showType` from that same value. It also assigns `MyCallBack()` to `callBack`. So the base class needs a nested callback interface with a single `onResult(Boolean)`. I'm keeping the parameter name `sucess` so it probably matches what `MyCallBack` overrides.

For the status values I'm using `const val` entries in the companion, not getter functions. Subclasses can read companion constants without qualification, and a constant is usable in a property initializer like `showType`. The show and none statuses take their values from `IndexFloatActionView.STATE_SHOW` and `STATE_NONE`, so the strategy and the view cannot drift apart. The "no list at all" status is a plain 2. I still need to check that `STATE_SHOW` and `STATE_NONE` are compile-time constants, because otherwise `const val` won't build. I also need to check that 2 doesn't collide with either of them.

Tests should pin down three things. First, after a successful ad response, `getStatus()` equals the show constant, so `checkIfAdAvailable` returns true. Second, `loadImage` receives the ad's view id, logo and landing URL, both for a fresh ad and for a cached one. Third, `callBack.onResult(true)` fires once an ad is on the view.